In API, the `checkOn(Context)` and `catchOn(Context)` helpers keep the resolved BaseActivity in a local named `context2`. That name sits next to the `context` parameter and does not say what the value is, so the code is harder to read. Give the local a clear, descriptive name and leave behaviour exactly as it is.

Both `checkOn(Context)` and `catchOn(Context)` call `getContext(context)` to get a BaseActivity. They store it in `context2` and then use it twice inside the returned transformer lambda, once for `bindToLifecycle()` and once as the argument to `_checkOn` or `_catchOn`. The name `context2` suggests a second Context. It also reads almost the same as the `context` parameter, which invites mix-ups inside the lambda. Renaming it to `activity` matches its declared type, BaseActivity, and its role. I'm keeping the local rather than inlining `getContext(context)` twice, so resolution still happens once per call.

This is a local rename within each method. The lambda still captures an effectively final variable, and nothing outside these two methods changes. The `View` overloads probably don't need touching here, though a quick look is worthwhile for naming consistency. No behaviour changes, so existing tests of these transformers should pass unchanged. Compiling is the main check.